The OK button of the track selection dialog does not apply the chosen track: its handler calls an accessor on TrackSelectionDialogBuilder that the ExoPlayer 2.14.2 builder does not expose. Pressing OK should hand the view's selection to the builder's callback, as the library's own dialog does.

RelatedAppsDialogListener switches on `kind`, and its fallback branch handles OK in the track selection dialog. Today that branch casts `target` to TrackSelectionDialogBuilder and `argument` to TrackSelectionView, then calls a static member with the unclear name `$r8$lambda$JKdsfk49ep_yt_u2ykUVMl3tMUg`. That name is probably not a member of the 2.14.2 builder the project builds against. So the branch either fails to compile or never reaches the builder's own OK logic, and the selection is never passed on.

I could rebuild that logic here by reading the view's overrides and calling the builder's callback. But the callback sits in a private field, so I would need reflection anyway, and I would have to copy library behaviour. Instead I look up the builder's private handler `lambda$setUpDialogView$1`, which takes TrackSelectionView, DialogInterface and a primitive int, make it accessible, and invoke it with the same arguments. The parameter types must match exactly, so the int needs `Int::class.javaPrimitiveType`. This ties the code to 2.14.2: a library upgrade that renames the method would throw NoSuchMethodException. A comment should record this. DialogInterface must be imported in this file. A test should check that pressing OK invokes the builder's callback with the view's current selection, and that `which` passes through unchanged.